Swing code across the codebase wraps icons in com.luciad.gui.swing.SwingIcon. The Swing icon adapter should instead be the TLcdSWIcon name that goes with the TLcd-prefixed public API, such as TLcdIconFactory. That keeps every renderer, button and label using the same adapter type.

ShapeIconCellRenderer.getIcon builds an IntegerSpinnerModel through createShapeIcon, sets its foreground colour from the list, and wraps it in a SwingIcon to hand back a javax.swing.Icon. The same SwingIcon wrapping shows up in many other places: toolbar buttons, tree renderers, the print panel ruler, and layer action buttons. The goal is for all of them to use TLcdSWIcon from the same package. I am assuming it takes the same kinds of icon argument, since every call site but one only swaps the constructor name.

Here that means changing the import and the constructor call. The model setup and the foreground colour handling stay exactly as they are. Some other files use the fully qualified name, and those need the same edit. A search for any SwingIcon references still left should cover that. One spot also moves from ResourceIcon to TLcdImageIcon, and that is worth checking separately. For tests, compilation plus a check that getIcon still returns a non-null Icon with the list's foreground colour should be enough.